Across the app's activities and fragments, every network call is written the same way. A local HttpClient variable is declared, and on the next line getRequestToArray() is called on it. The variable is never used again, so each request takes two lines and a throwaway name (httpClient, postClient, client) that carries no meaning. Static analysis flags these as redundant locals, and the noise makes the request sites harder to scan. I want these call sites tidied, with the same requests sent to the same handlers with the same parameters. Behaviour must not change.

In VideoActivity, each request method builds a parameter map and serialises it with Utils.hashMapToJson. It logs the result with MyLog.d, then constructs an HttpClient with the context, a handler (mHandler, myHandler, commentListHandler, commentHandler or collectHandler), a NetConfig.RequestType and the JSON. It stores that client in a local and calls getRequestToArray() once. The local is never read again. Nothing is wrong at runtime. The cost is the extra line and the linter's "redundant local variable" warning. The same pattern repeats in many other screens: SubmitAnswerActivity, StartExamActivity, TrainFragment, MessageListFragment and others.

The simplest fix is to chain the call onto the constructor expression. The client is created and the request fired in a single statement, and I don't introduce a helper method or a new wrapper. A shared helper would also remove the duplicate log-and-send boilerplate. It would mean a wider redesign, though, and the handlers and request types already differ at every call site. It is also probably not worth it for a purely cosmetic cleanup. I keep each constructor's arguments exactly as they are, including the existing line breaks inside the argument list. That keeps the change easy to check.

The one edge case I need to think about is object lifetime. Dropping the named reference does not make the client collectable earlier than before, because the local was already dead after the call. Whatever keeps the request alive, probably the HttpClient internals or the handler it posts to, is unchanged. Ordering is unchanged too. In screens that create the loading dialog after issuing the request, the dialog is still created afterward. The comments there about the handler dismissing it still hold. In the same sweep I collapse a couple of "assign then return" locals, such as the time-formatting and date helpers, into direct returns, for the same reason.

I don't need to change anything else, since no signature or public API moves. For verification I rely on compilation, plus a quick run through each affected screen: video playback end, course-by-lesson, comment list, add comment and collect. Each should still reach its handler with the same request type and payload logged.